The screens pass phone numbers, country codes, shop ids and order states to each other as repeated string literals. Login, registration, the help screens and the welcome screen each spell the same key separately. One typo quietly breaks the handoff. For example, the registered number would then fail to prefill on login. The SMS verification check also compares against a bare -1. Every screen should use one shared definition for each key, so the screens cannot drift apart.

LoginActivity reads the prefilled number with the literal "index_phone_number". When it sends the user on to RegisterActivity it writes "index_country" and "index_phone_number" as literals too. RegisterActivity reads and writes the same literal when it sends the user back to login. Nothing ties these spellings together except care. In the RegisterPage callback, LoginActivity treats the result as complete when result == -1, and only a comment explains what -1 means. I want LoginActivity to use IndexActivity's INDEX_PHONE_NUMBER and INDEX_COUNTRY keys, since IndexActivity is probably the screen that owns them. It should also compare against SMSSDK.RESULT_COMPLETE, which needs the SMSSDK import. The named constant makes the comment unnecessary.

The same cleanup applies elsewhere. RegisterActivity switches to the IndexActivity keys. HelperActivity reads BusinessInforActivity.BUSINESS_BUSINESS_ID instead of "business_id". HelperDetailedActivity reads MyHelperActivity.ORDER_OBJECT_ID. Order-state strings and the SharedPreferences name and first-run key move into Constan. The constant values must match the old literals exactly. Orders and preferences already stored hold those strings, so any difference would break the state checks or reset the first-run flag. I still need to confirm that IndexActivity's constants equal the old key strings. A test should pin that the number given to LoginActivity appears in loginEtPhone. It should also pin that a completed RegisterPage verification opens RegisterActivity with the country and number.